In the product picker dialog's item-click handler, the `position` argument from the filtered list is overwritten with its index in the full `dataval` list, and every later lookup uses that changed value. A reader cannot tell which list `position` refers to at any given line, which makes this code easy to break when edited. The handler should keep the filtered position and the full-list index as two clearly separate values. The behaviour must stay exactly as it is now, and the same cleanup applies to the sibling product-order screens.

Right now `onItemClick` first uses `position` as the adapter gives it, to read the filtered item for `etProduk`. It then assigns `dataval.indexOf(adapter.getItem(position))` back into `position`. After that, `position` indexes `dataval` and `objectProduk` to set `id_produk`, start the `DownLoadImageTask` when `foto` is non-empty, log the URL and price, parse `harga` for `textPrice`, and fill `eStock`. The logic works. The problem is that one name means two things, and the comment about filtered versus full list only partly makes up for it. Anyone who later adds a line after the remap and expects the adapter's position will silently get the wrong index.

I'll put the mapped value in a new local `int index` and use it for every `dataval` and `objectProduk` access. `position` stays the untouched parameter. I don't want to add a helper or restructure the handler, because a plain rename keeps the change minimal and obviously equivalent. The other product-order activities repeat the same pattern almost line for line, so I'll make the same rename there to keep them consistent.

Nothing about behaviour should move. The image URL, the `%,d` price formatting, the "Rp. " prefix and the dismiss all stay as they are. The existing assumption that `dataval` and `objectProduk` share order still holds and still matters. If `indexOf` ever returns -1, the lookups fail exactly as before, and that deserves its own look rather than being folded into this refactor. A test should pick an item from a filtered list whose position differs from its full-list index. It should assert that `id_produk`, the price text and the stock text come from the correct full-list product.